The layer request classes that the layer listeners point back to have names that do not match what they do or match their listeners. One example is InterstitialAdLoader2 for the interstitial layer request. The listeners are hard to read and connect to their requests. The names should state each class's role in the layer request scheme.

InterstitialAdLayerListener keeps a layerRequest field typed as InterstitialAdLoader2. That class is an abstract AdRequestTask for interstitial ads. It asks each source through its network with an InterstitialAdLayerListener, and position counts the answers still due. The name "Loader2" says nothing about this role. Its sibling listeners have the same problem: they refer to NativeAdViews, JumpAdLoader and SplashAdView. I am renaming the whole family together so each request reads as the counterpart of its listener, with the interstitial one becoming InterstitialAdLayerRequestImp.

For this listener the work is small. It needs the import and the field type updated to the new name, and onAdLoaded stays as it is. A pure rename should not change behaviour. The risk lies in places I have not yet checked: subclasses of the abstract request, code that assigns layerRequest, and any reflection or keep rules that refer to the old name. A build will find stale references, but reflective or string-based uses still need a manual look. Existing tests of interstitial layer loading should pass unchanged. If there is a test that the listener forwards results to its layerRequest, it should still hold.